Every form-plugin test opens the classpath resource registry.json, wraps it in a UTF-8 reader and passes it to Start.loadRegistry. It repeats those same three or four lines and the matching imports each time. We want that boilerplate gone from the tests. Each test should get the registry loaded through the shared test fixtures in a single call, so the loading logic lives in one place and new tests stay short.

Today InitPeriodSetPluginTest loads the registry inline at the top of its test method. It opens a try-with-resources InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") with StandardCharsets.UTF_8 and calls Start.loadRegistry. The other tests do the same, most in a @BeforeAll method and IntelligentSchedulePlanTest inside its run helper. The tests already depend on Fixtures for save and similar helpers, so that is the natural home for a loadRegistry helper. A base class would force an inheritance structure these otherwise independent test classes don't have.

The helper has to keep the exact resource name, the class loader it resolves through and the UTF-8 decoding, so behaviour stays the same. It should probably keep throwing checked exceptions, because the callers already declare throws Exception. After the swap, the java.io and charset imports and the Start import become unused here. IntelligentSchedulePlanTest still constructs Start and uses StandardCharsets for its own output, so some imports stay there. No new test is needed beyond these tests still passing with the shared loader.